Dev-mode preview stops working once the app's last screen goes away. If a developer shakes to connect, then disconnects and the last activity is destroyed and garbage-collected, pushing a new variation from the console no longer changes a smart object already on screen, such as a banner image. Preview updates should still reach loaded smart objects whether or not an activity is alive. Separately, after a shake connects and opens the helper, the SDK should report that it is in preview mode. It currently does not, because the simulation panel is not open.

Today several dev-mode paths dereference `mLatestActivity.get()` without checking for null. `HandleDevModeUpdate` in DYUIUtils does this to show the "Previewing variation" toast, and so does the helper's `onEnd` callback. When the activity has been collected, the dev-mode update probably throws before it reaches the smart object, so the banner never redraws. `inPreviewMode()` requires both `mImplHelper` and `mSimulationPanel`. After a plain shake only the helper exists, so it reports false. The helper's `stop()` also never unregisters its local broadcast receiver, and that receiver may keep the helper and its state alive longer than intended.

My fix is to null-check the weak reference at each point of use and skip only the UI-bound work, such as the toast or the tab button, rather than abort the whole update. I will also make `startImplHelper` refuse to build a helper on a collected activity. `inPreviewMode` should be true when either the helper or the panel exists. I am not keeping a strong reference to the activity to avoid these nulls, because that would leak it. Nearby spots also need attention. `startSimulationPanel` should stop any earlier panel first. The smart-object holder should replace its view reference when the view instance changes, not only when the id changes. It should also clear stale image values when extraction fails.

The test has to destroy a real activity, so `startOnAnActivity` keeps the `ActivityController`. The new test loads a banner and connects by shaking. It disconnects and waits for `list_layout` to disappear. It then destroys the activity, drops every reference and loops GC with looper idling until a `WeakReference` clears, and asserts that it did. It then pushes the variation that differs from the current image width and waits for the width to change. The existing shake test should also assert `inPreviewMode()`.